The local ad source serves each position's ad by building a single ad record straight from that position's entry in ads/fill.json. The real server's answer for a position is a list of ads, and the SDK's parsing also assigns tracking ids. The fill file should take the server's answer data per position, be parsed the way the SDK parses a real answer, and give no fill when the list is empty.

Right now, when a position has an entry in ads/fill.json, LocalAdSource builds one AdItem2 from that entry with the JSON constructor, keeps it as an ad record, and returns it. That skips whatever the SDK's own answer handling does: the server's data for a position is a list of ads, and the parsers (AdParser, AdListParser) turn it into ads together with their tracking ids. An ad built directly probably lacks those ids and cannot represent the list form at all. Because the parsers read both the code and the data under the same empty key, the fill entry can be passed as-is to the data step rather than being wrapped in a full answer. I'll go through AdManager.getInstance().parseResponse(entry), whose result has getAds(), instead of duplicating its logic or calling the constructor again.

Edge cases: a missing entry still returns null, and now an entry whose ad list is empty returns null too, counting as no fill. When several ads come back I serve the first, matching the one-ad return type. Parsing may throw JSONException, which the existing catch still handles. The file header comment needs rewriting to describe the new entry format. A test should confirm that an entry with one ad yields an ad carrying tracking ids, that an empty list gives null, and that an absent position gives null.